The start-jobs tests check that the driver's online state is kept locally, with a notification shown. No test checks that flipping the online switch on the main screen actually tells the server the driver is online. A regression there would leave drivers believing they are online while the server never offers them orders. A test should cover this end to end, against the test server.

The existing test in StartJobsTest drives the service and asserts a single notification plus App.getInstance().isStatusOnline. That only proves the local flag. I want a test that logs a driver in through AppServer, activates the account with setAccountStatus, opens SupplierMainActivity, waits for its profile to load, and clicks R.id.onlineSwitch. It then reads the supplier profile from the server's v3 profile endpoint and waits until the supplier status is "ONLINE" and the local flag is also true. Checking the server is the point. Waiting for the profile first matters because the switch probably depends on it, and a click before it loads could do nothing.

The main screen also signs in to the call server. The other main-screen tests, such as TasksContainerFragmentTest and the auto-accept test, now start a TestCallServer, register it with useFor, and trust the store's callUser. This test must do the same, or the activity would probably try to reach a real call service. Afterwards it waits until milatroClient is connected, disconnects it, and closes the call server so the client doesn't leak into later tests in the same JVM. That means importing JsonParser and TestCallServer here.